The error-reporting helper `showError` takes its exception argument under the name `throwable`. `Resource.Error` and Kotlin's exceptions call the same thing `cause`, so call sites read `throwable = response.cause`. The parameter should be called `cause` everywhere, so the naming is consistent and call sites read naturally.

In TrackTrackerActivity, three places catch an IllegalArgumentException while drawing on the map: the track polyline, the placeStart marker and the placeEnd marker. Each passes the exception to `viewModel.showError` with the named argument `throwable = e`. After a failed polyline the code returns early; the two marker failures only report. The same pattern appears in TrackMapFragment and in view models such as EventDetailFragmentViewModel and UserTracksListFragmentViewModel. Those forward `response.cause` from `Resource.Error` into `throwable`. The underlying issue is the helper's parameter name, which probably lives in a shared base view model. Since the call sites use named arguments, renaming the parameter breaks compilation wherever `throwable =` is still used.

I prefer renaming to `cause` over keeping an alias or a deprecated overload. An overload would create two spellings and invite ambiguity, and the call sites can all be updated mechanically. In this file only the argument label changes: messages, catch types and the early return stay exactly as they are. I still need to update every other caller across the modules, including the new TrackDetailFragment's view model. There is no behaviour to test, so a successful build is the real check. An existing test that verifies the error event still carries the exception should keep passing.